Building a registration card from a picture that cannot be read crashes the module instead of reporting a failure. A background or avatar path that points to no file, or a content Uri with no matching media row, ends in an exception rather than a callback. Also, after a successful save, the module deletes both source files even when they came from the gallery through a content Uri, which destroys the user's own photos. Unreadable inputs should fail cleanly with the usual "false"/"保存失败!" callback, and only files passed in by plain path should be cleaned up.

Right now `syntheticRegtrationImage` decodes the background through `BitmapFactory.decodeFile` and `changeBitmap`, then calls `getWidth()` on the result straight away. If the file is missing, decoding yields null and this throws. The avatar is used the same way when it is passed to `drawBitmap`. The Uri-to-path helper is just as fragile. It uses the cursor from `query` without checking for null or an empty result, and when the data column is empty it returns the text "Convert Fail", which is then treated as a file path. After saving, both resolved files are deleted whatever their origin, so a gallery image picked by Uri gets removed.

I want the helper to return null when there is no cursor or no first row, and null for an empty column too, so every caller sees a single failure value. The caller then checks each decoded bitmap for null before using it. I return early with ("false", "保存失败!"), the same strings this method uses for its other failures. I still need to confirm that `changeBitmap` passes a null source through as null and does not fail inside itself. I also need to confirm that a null path reaching `decodeFile` comes back as null.

For the cleanup, the simplest clear test is whether the resolved path equals the argument that came in. If it does, the caller gave us a file path and it is ours to delete. If not, the path came from resolving a Uri and the file belongs to the gallery. The sibling image picker's Uri lookup needs the same cursor guard, and `SyntheticModule` needs null checks on its decoded parts. Tests should cover several cases: a content-Uri background survives while a file-path avatar is deleted, and a missing file or an unknown media Uri yields the failure callback instead of an exception.